The first-run animation step depends on a constraint-set type and methods whose names are unclear: a class called c_2 with methods f, e and b. It is hard to see that the code copies the current layout's constraints, loads the animated layout's constraints and applies them to the root. Each step also reads FirstRunActivity.START_PAGE into a local that is never used. I want this code to use the constraint-layout library's public, documented API with readable names and no dead locals. The animation should behave exactly as it does now, so the screen stays easy to maintain and builds against the standard library.

Step 0 of FirstRunAnimationRunnable checks the binding and animates background2 to full scale. Its end action is a new runnable for step 2, which hides background2. It then builds two constraint sets. One is filled from binding.clRoot and the other from R.layout.activity_first_run_animated. A further binding check runs between them, probably to start a transition on the root. Finally the animated set is applied to clRoot. Today these calls go through androidx.constraintlayout.widget.c_2 with the methods f, e and b. From how they are called, f takes the live layout, e takes a context and a layout resource, and b takes the target layout. That matches ConstraintLayout's clone-from-view, clone-from-resource and apply-to-view operations.

The need is readability and building against the real library. The related files are moving the same way. MainLibActivity now calls AppCompatDelegate.setDefaultNightMode and Intrinsics. TagAdapter uses ContextCompat.getDrawable. LoginActivity uses BuildersKt.launch with the lifecycle scope. So I import androidx.constraintlayout.widget.ConstraintSet and call clone(clRoot), clone(activity, layout) and applyTo(clRoot) directly. I could add a small local helper that keeps the old names and forwards to ConstraintSet, but that only hides the real API behind another layer. Calling the library directly is the simpler choice.

The reads of FirstRunActivity.START_PAGE into i2, i3 and i4 are never used. Dropping them should not change behaviour. An instance of FirstRunActivity already exists when the runnable runs, so the class is loaded either way. If START_PAGE is a compile-time constant, the read did nothing anyway. The switch, the binding null checks with throwUninitializedPropertyAccessException, and the step-2 end action all stay as they are. The step 1 and default branches keep their existing bodies, including the existing comment about topViewPager.

The one thing to get right is the argument mapping. The resource overload must get the activity as its Context and R.layout.activity_first_run_animated as the layout. The view overload must get clRoot, and it has to copy the live constraints before anything changes them. applyTo must still target clRoot after any transition has begun, or the change would snap instead of animate. Other files in this group still seem to reference similarly named helpers. Those need a look so that everything compiles against the standard AndroidX and Kotlin APIs together.

For testing, an instrumented test on FirstRunActivity should run step 0. It should then check that clRoot's children end in the positions defined by activity_first_run_animated, and that background2 reaches scale 1.0 and is then hidden by step 2. It should also check that running step 1 or an unknown step leaves background2 behaving as before.